The graph view tests only feed the viewer hand-built lines with a stubbed concept lookup, or open a GraphML file. The path users actually take is not tested at all: typing a text in the main window and clicking the mine-concepts button, with or without images, or adding a second text and asking for union, difference and intersection. The edge check also hides duplicate edges, and the GraphML test leaves temporary files behind. I want tests that drive the real window end to end, check the exact nodes and edges (including repeats), and clean up after themselves.

Right now the test class has two cases. `grafoDasLinhasDoResultado` builds result lines by hand and passes them to `GraphViewImages.generateGraph` with an anonymous `Base` that overrides `getInformacoes`. It then clicks a node and checks the info text area against that stub. `abrirGrafoGraphML` writes a GraphML file and a plain text file with `File.createTempFile` and opens them through the `openGraphButton` menu item. Neither case touches the real mining flow. So the concept extraction, the node info coming from the real `Base`, and the graph set operations can break without any test noticing.

The edge helper `arestas` collects normalized "a-b" pairs into a `TreeSet`. That sorts the pairs, but it also quietly merges a repeated edge into one. If the union of two graphs adds the shared edge twice, the current assertion still passes. I'll have it return a `List`, add every pair, and sort with `pares.sort(null)` before returning. The order stays fixed, and a duplicate now shows up as a second entry. Every existing edge assertion has to move from `Set.of` to `List.of` to match. The node helper can stay a set, because node names are unique by nature.

For the new tests I'll add a helper, `minerar`, that starts `Dialogos` and builds a `MainFrame` over a fresh `Gerenciador`. It fills the `texto` area, sets the `cbImagens` checkbox, and clicks `btMinerarConceitos`. When a second text is given, it first clicks `btAdicionaTexto`, fills `textoExtra`, and clicks the three operation menu items. I reach these through `campo`, so the field names and types have to match MainFrame exactly, and I still need to check them. The intersection item's name is written `operacaointersecao`, which is odd, so I must confirm that spelling against the field itself. The window titles I wait for are "Grafo de conceitos", "Uniao de Grafos", "Diferenca de Grafos" and "Intersecao de Grafos", and those need checking too.

I'll write the two texts so the expected graphs are small and fully known. TEXTO1 repeats three subject–object pairs, giving six concepts and three edges. TEXTO2 shares "grafo" and "texto" and adds "aluno" and "palavras". The tests then pin down several things. The union holds all eight concepts with four distinct edges. The difference keeps only TEXTO1's unique concepts plus the frase–minerador edge. The intersection is exactly grafo, texto and the grafo–texto edge. The single-text test clicks "mapa de conceitos" and checks that the info starts with "Conceito selecionado: mapa de conceitos" and a newline, then quotes a real sentence. It also checks that closing the graph window disposes it but leaves the main frame showing. A separate run with images on checks the node count and the image per node.

Since node info is now covered through the real `Base`, the anonymous override in `grafoDasLinhasDoResultado` is no longer needed. I'll keep that case for what it uniquely covers: parsing lines, ignoring an unknown neighbour like "ausente", and keeping an isolated node like "palavra". It will use a plain `new Base()` and simply dispose the window at the end.

In the GraphML test I'll swap `File.createTempFile` for a JUnit `@TempDir` folder, so the files are removed when the test ends. I'll name the file `conceitos.graphml`. The title is taken from `graphml.getName()`, so the waited-for title follows the name automatically. I'll also set the images checkbox before writing the file, just for readability. Finally, every test disposes all the frames it opened so that windows don't leak between tests. The new imports are `JButton`, `JCheckBoxMenuItem` and `TempDir`, and `sistema.Gerenciador` moves into sorted order.